The invite-store review details screen no longer matches the compose base activity it extends or its content helper. It still uses the old content hook and builds the review content inline. It should render through the current entry point and pass along the scaffold's padding, so it compiles and lays out like the other screens.

Right now InviteStoreReviewDetailsActivity overrides renderContent. Inside its scaffold it ignores the content padding. It collects shopPicture itself and calls ReviewDetailsContent with a viewModel, a FinishClickHandler for back, and a ShowQrCodeAction for the QR code. The base activity appears to now expect the composable override to be OnLauncherCompose. ReviewDetailsContent seems to have become something built from the activity and view model that is then invoked with padding values, much like ReviewContentLambda elsewhere. So I rename the override and have the content lambda take paddingValues and forward them.

I keep the view model creation and the bottom-bar wiring as they are. The back handling and the QR code action, including the shopPicture collection, probably move inside ReviewDetailsContent, and I need to check that they still work there. A test should confirm that the content respects the scaffold padding, that back finishes the activity, and that the QR code action still receives the shop picture.